The game screen tests only check that the game web page and the two share-poster screens open. They never check whether the content is legible on a typical phone. A layout that clips text, overlaps, or renders unreadably small would still pass. These three screen tests should also confirm that each screen is readable at a fixed, common phone size. That way layout regressions get caught in CI rather than by users.

Right now the tests for these screens each do something light. `aChallengeWithTriesLeftOpensTheGamePageForTheUser` checks the URL last loaded into the web view: the index prefix, the id, the token and the uid. `gameSharePosterOpens` and `gameTitleSharePosterOpens` assert the activity is not finishing and that `android.R.id.content` has children. None of them says anything about how the screen actually renders. The project probably already has a readability helper, `ReadableScreen.assertReadable`. I want to use it rather than write per-view assertions here, so all screen tests share one definition of "readable". I still need to confirm its exact signature and that it accepts the activity types these tests hold.

Readability depends on screen size, so the result must not depend on Robolectric's default display. I'll pin each of the three tests with a Robolectric `@Config` qualifier of `w360dp-h640dp`, a common phone size. A method-level annotation keeps the other tests in the class untouched. The new check goes at the end of each test, after the existing assertions. That way a failure clearly reads as a layout problem, not a launch problem. For the game page, the thing to check is the `game` activity, not just its web view. Web content itself probably isn't measured under Robolectric, so the check mostly covers the native chrome around it. The poster screens are checked as the started `screen` activity.